Opening a pending approval's Decide dialog from navigation shows nothing today, because the route's content renders no screen at all. Users need the dialog to show the approval decision for that route. Once they respond, the dialog should close. If they escalate instead, the dialog should close and the related workspace should open in its place, so approvals can be handled or followed up without dead ends.

Right now DecideRouteContent.invoke ignores its entry, composer and changed arguments and just returns Unit, so navigating to DecideRoute composes an empty destination. The class already holds the navigator and the workspace state holders: selectedWorkspace, listDetail and detailOverlay. So the fix belongs inside invoke. It should cast the entry to NavBackStackEntry, read the typed DecideRoute with toRoute, and call DecideScreen with that route, two callbacks, the composer and a changed value of 0.

The done callback only pops the back stack. The escalate callback pops first so the dialog does not stay underneath, then calls openWorkspace with the same state holders the other route contents use, the target cast to WorkspaceRoute, and false for the last flag. The casts on the MutableState fields need an unchecked suppression, and the DecideRoute import has to be added. DecideScreen and its view model live elsewhere, so I still need to confirm how DecideScreen keys its model per route. A test should check three things: the approval's route renders the dialog, done leaves the previous destination on top, and escalating ends with exactly one pop and the target workspace selected.